Several dialog callbacks in the test activity still cast `mPresenter` to `QualerixPresenter` before calling methods like `setDeviceNickName`, `sendAsr`, `sendTts` and `sendSSIDtODevice`. The activity already extends `BaseActivity<QualerixPresenter>`, so these casts are redundant noise. They also hide whether the generic typing is doing its job. The same kind of leftover cast appears around a ping callback lookup elsewhere. Calls should read directly off the typed field, with behaviour unchanged.

The activity is declared as `BaseActivity<QualerixPresenter>`. Even so, four anonymous `InputDialogCallback` handlers write `((QualerixPresenter) mPresenter)` before calling presenter methods. Those handlers cover the nickname dialog, the ASR dialog, the TTS dialog and the Wi-Fi password dialog. If `mPresenter` in the base class is declared with the type parameter, which the generic signature probably implies, the cast does nothing at compile time or at runtime. It only suggests the field is untyped. I still need to confirm in `BaseActivity` that `mPresenter` is declared as the type parameter and not as a raw or base presenter type. If it isn't, dropping the cast will fail to compile, and that failure is the real signal.

The alternative would be a typed getter on the base class. That adds surface for no gain when the field is already generic, so I'll just call `mPresenter.setDeviceNickName(...)` and the others directly. Arguments stay the same: the device id or `ssid`, the user `input`, and the empty third argument to `sendSSIDtODevice`.

The matching cleanup elsewhere is in `PingTimeoutTask`. There, `deviceManager.pingCallbackMap.get(deviceId)` is cast to `IPingDeviceCallback`. Dropping that cast works only if the map is declared with `IPingDeviceCallback` values, so I should check its declaration. Its null-check early return stays. The activity changes can't alter behaviour, so successful compilation is the main check. A smoke test that confirms each dialog's confirm button still reaches the presenter would be enough.